In a room, the picture button in the input bar behaves the wrong way round. It is disabled when the user is allowed to send pictures and enabled when pictures are locked. So picking and sending a picture to the room's public screen fails for permitted users. Permitted users should be able to send pictures.

mapBtnPic currently emits isPhotoStatus straight through, and its comment says "pictures may be sent". The neighbouring mapBottomInput emits !isTextStatus, meaning "the text chat is locked". The collector for the picture button, BtnPicEnabledCollector, probably shares that convention: it treats true as "lock the button". That would explain the inversion, since a user with photo permission gets a disabled btnPic. I still need to check the collector to confirm it disables on true.

I could flip the logic inside the collector instead. But mapBottomInput in this file already reports a "locked" flag, so I'll negate isPhotoStatus here and reword the comment to say pictures are locked and the collector disables the button. That keeps the convention consistent. A test should go through the whole flow with a seeded room and a linked user. It opens the bottom input, taps btnPic, picks a PNG, and asserts that room.pictures holds a URL under that user's room_msg_picture path and that the stored image keeps its width.